The RSS favorites screen builds its view binding by hand: it inflates the layout and casts the root to a ConstraintLayout. This is fragile and differs from the other screens. It should get its binding the same way the other activities now do, so the screens stay consistent.

Right now RssFavoritesActivity builds its binding in a default lazy block, which Kotlin already synchronizes. It inflates R.layout.activity_rss_favorites with a null parent, casts the root to ConstraintLayout, and passes that root plus root.findViewById(R.id.recycler_view) to the ActivityRssFavoritesBinding constructor. If the layout's root type ever changes or the id moves, this breaks only at runtime. The sibling activities (RssSourceActivity, ReadRssActivity, RssSortActivity, ReplaceRuleActivity, DailyActivity) are all moving to LazyBindingFactory, with a kind number per screen and a synchronized lazy. This screen is the odd one out.

I'll switch it to LazyBindingFactory(this, 14), matching the pattern, and drop the ConstraintLayout import. I need to check that kind 14 in the factory inflates activity_rss_favorites and returns ActivityRssFavoritesBinding, and that 14 doesn't clash with the 2, 11–13 and 15–19 already taken by the other screens. Otherwise the cast throws at runtime. I'll probably keep the R import, since other code here may still use it. A test should start the activity and confirm the binding resolves, including its recycler view.